On the user info settings screen, a signed-out user, or anyone who taps before the profile has loaded, can tap the username, email, gender or birthday rows. Those handlers read profile data or a date dialog that does not exist yet, so the screen crashes instead of ignoring the tap. Those rows should do nothing until the profile arrives, and leaving the screen should leave no event-bus subscription behind. The feedback form should also reject content made only of spaces, with the same "请输入反馈内容" message as empty content. The profile tests should cover all of this.

In F0_UserInfoSettingsActivity, `userInfo` stays null until the first /api/userinfo response is handled, and `dialog` is only set in that branch of OnMessageResponse. Today the username, email and gender cases read `userInfo` fields without a check, and the birthday cases call `dialog.show()` directly. A tap that arrives before the response, which is certain for a signed-out user who only gets the "请先登录" toast, therefore throws. The activity is getting guards so these rows do nothing while the data is missing. My job here is to make ProfileTest show that those taps are harmless and that nothing else opens.

The existing signed-out avatar test already sets up this state: empty uid in shared preferences and in SESSION, then waiting for the sign-in toast. I extend it instead of writing a new test. Before the avatar tap I click `lay_username`, `email`, `lay_gender` and `lay_birthday`, then assert with `assertNull` that `getNextStartedActivity()` is null. That last check matters. The `email` case builds an intent before its guard, so the test has to show that no edit screen starts, not only that nothing throws. The avatar tap afterwards still has to open A0_SigninActivity, which shows that the guards did not swallow a row they should leave alone. I rename the test to cover both behaviours.

To check cleanup, I keep the ActivityController rather than calling `.get()` straight away. After `destroy()`, `EventBus.getDefault().isRegistered(s)` must be false. Whether the activity or BaseActivity unregisters in its teardown still needs a look. If it does not, this assertion will fail and the unregister has to be added there.

For feedback, G4_FeedbackActivity already refuses a bad phone number and then missing content. I add a case where the content field holds only spaces. I type it, submit, wait for the shown-toast count to reach 3, and expect "请输入反馈内容" again. I wait on the count because the two earlier refusals probably leave the same message as the last toast, so checking `lastToast()` alone would pass even if no new toast appeared. The existing checks that `Profile.FEEDBACK` stays empty and the activity is not finishing then also cover the whitespace case. The submit check probably needs to trim the content before testing it, and that needs confirming in the feedback activity.